HeaderBuilderFactory and the other injection factories are typed against the opaque types n50.d_2 and q50.a_2. Nobody can tell what these contracts are from the names, which makes the code hard to read and to wire up. Move them onto the standard Dagger factory and javax.inject provider contracts, with the same behaviour.

Right now HeaderBuilderFactory implements d_2 and holds two a_2 handles, one for DvtUserApi and one for FeatureMatcher. On each get() it builds a new HeaderBuilder from whatever those handles return at that moment. The names d_2 and a_2 are unclear. By how they are used, they are probably the factory and provider contracts, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider. The field names, the constructor order and the resolve-on-get behaviour stay the same. Only the types change.

I'm not keeping local aliases, because then every factory would still depend on the odd types. The same swap is needed across the other factories, like PrivateFolderModelProvider, JobManagerFactory and PermissionDialogFactory, and any call sites that build these factories or pass a_2 instances probably need to hand over javax Providers now. That still needs a look. The Factory here is raw, without a type argument, just like d_2 was, so there is no new generic constraint. A test should check that each get() returns a fresh HeaderBuilder and calls both providers every time.